The counter that drives the greetings effect in the canvas is named logoc2. That makes it look like a second logo counter, when it actually counts the frames of the greetings reveal. Anyone reading keyPressed, showgreets or the tests can be misled. It should be renamed so the name says what it counts, with behaviour unchanged.

The int field logoc2 sits beside dots, callc and logoc. Pressing key 5 sets effu to 4 and resets logoc2 to 0. In showgreets, the first call with logoc2 equal to 0 fills pixelArray and pixelArray2 with grey. The method then increments the counter and copies it into i, capped at 127, which decides how many inverted rows of gr1 are revealed. Nothing ties it to the logo except the name, which suggests a second logo counter next to logoc. I'm renaming it greetsc to match showgreets and the callc/logoc style. I'm not restructuring the field into a local or a class, because keyPressed resets it from outside and the test sets it directly, so it has to stay a package-visible field.

Every reference has to change together: the declaration, the reset in keyPressed, the check, increment and read in showgreets, and the javadoc that mentions it. The test that sets canvas.logoc2 = 0 before looping showgreets 200 times must switch to greetsc. I still need to search the project for any other use of logoc2. No logic changes, so the existing test should pass unchanged apart from the field name.